Opening a PDF through PdfDocumentHolder can fail or behave oddly on Android. PdfBox needs its bundled resources, such as fonts and glyph lists from the app's assets, and nothing sets these up first. Any PDF loaded through this class should work without callers having to prepare the library beforehand.

Today the init block of PdfDocumentHolder checks that the path is a file, then calls PDDocument.load and catches InvalidPasswordException to set isUnencryptedPDF. The Android port of PdfBox reads fonts and glyph lists from the app's assets and needs PDFBoxResourceLoader.init with a Context before it can do that. Nothing here calls it, so whether loading works probably depends on some other code having done it first, or on the document not needing those resources.

I'd rather initialise lazily in this constructor, guarded by isReady(), than rely on an Application-level hook that might be missing in some entry points or tests. The guard keeps repeat constructions cheap. For the context I use AppContext.get(), which needs a new import alongside the loader's. I still need to check that AppContext is populated before any holder is built, including in tests. A test should construct a holder on a fresh process and confirm that loading succeeds, and that a second construction does not initialise again.